Action logging calls do not agree on one API. Call sites mix raw numbers, `logIndex`, and `log(id, null)` or `log(id, map)`. The goal is a single clear pair: log an ActionId alone, or log it with a props map. Every screen, including this job-description suggest dialog, should use that pair so call sites stay uniform and readable.

In `JobDescriptionSuggestDialogFragment`, the first-creation path (when `savedInstanceState == null`) logs `ActionId(999002017)` by passing an explicit `null` for properties. The submit path logs `ActionId(999002018)` with a map holding the raw `job_description` input. Both calls go through the same overloaded `log`. The logger API is moving to `log(ActionId)` for a plain event and `logWithProps(ActionId, map)` for an event with properties. So I drop the `null` argument and move the props call over to `logWithProps`.

I'm choosing separate names over a nullable second parameter because it makes the intent visible at each call site. It also removes the ambiguity that caused callers to pass bare longs or `logIndex`. Other callers, such as the hiring list, label screens and the completion dialog, move the same way, and any leftover uses of the old signature probably still need a sweep.

A test should check two things. First, that 999002017 is logged once, with no props, and only on first creation. Second, that 999002018 carries the input text unchanged.